Engineers and customers whose passwords contain characters such as "&" cannot use the app, because their credentials are not sent to the server intact. Failed requests also leave the screen stuck. When the server refuses an engineer's status update, or a complaint registration or bill lookup fails, the progress indicator keeps spinning and the user gets no message. Any password should work. Every failure should stop the progress indicator and show the app's usual error text, so the user can retry. A bill download should also save to a file, not to a folder.

Every test in this engineer-tasks class signs in by calling storeLogin with Sunil's number, the password "sunil123", id "3" and the role "serviceengineer". None of those values contains a character that means anything in a query string or form body. So the suite passes even though the app probably builds its request parameters by plain string concatenation. A password like "sunil&123" would be cut at the ampersand, and the server would see a different password and probably an extra stray parameter.

To expose that, I want the stored credentials to carry the awkward character. Every storeLogin in this class switches to "sunil&123". That includes the dashboard tests, the openTask1 helper that the detail tests share, and the add-extra screen test. The backend stub's seeded password has to match, and the other test classes, which make the same switch for both Sunil and Asha, have to agree as well. That needs checking in the stub. The app side then has to encode each parameter value wherever it sends credentials. Fixing only the login call would leave every later authenticated request still broken.

The second gap is failure handling. In the status-update flow the test currently goes straight to a successful click on startask and waits for the activity to finish. Nothing pins down what happens when the server refuses. I plan to store a stale password ("sunil-old") just before the first click. That should make the server answer with a refusal, and the screen should show "Invalid number/password" and close its progress dialog. Then I restore "sunil&123", click again, and expect the existing success path: the activity finishes and shows "Complain Status Updated.".

I prefer this to a separate test because it also proves the screen can be retried in the same instance after a refusal. A dialog that stays up, or a button left disabled, would make the second click fail. The test reads the dialog through d.pd, so that field has to be reachable from the test package. The two complaint classes read pd on their activities the same way.

The neighbouring classes follow the same idea for complaint registration and for the bill screen. They clear the settings table so that every service answers 404. They then expect the progress to stop and the message "We are sorry for inconvinience,please try again", or for the bill, "Could not retrieve the pdf. Please try after some time.". When the bill address is unknown, downloading should queue nothing. When the bill is known, the download destination should end in the file name, not the folder. The customer-search dialog also has to cope with text typed before its list arrives. Those changes are in the activities themselves, and I still need to find each request callback that shows a dialog, so that its error branch dismisses it.

What the tests here must pin down: credentials containing "&" work across the dashboard, task details and add-extra screen. A refused status update produces the exact toast text and leaves d.pd not showing. A retry with correct credentials then completes normally. I'll wait on both conditions together, because the toast can appear a moment before the dialog closes.